The shared base activity is hard to read and no longer matches the rest of the project. It calls the swipe-back helper, the action bar and its subscription container through one-letter method names, so nobody can tell what the swipe settings or the back-press logic do. It still logs through AppLogger and imports NetworkClient from its old package, while other classes now use Logger.log and the net package. I want the class to build against the current packages and logger and to read with meaningful names. Swipe-back, back-press and action-bar behaviour must stay exactly as it is today.

Today BaseActivity keeps a field typed f.a.c.a_2 for its disposables. It hides the action bar with getSupportActionBar().i(). It configures BGASwipeBackHelper through a run of calls: f(true), c(true), e(true), a(drawable), b(true), d(true), a(0.3f) and a(false). In onBackPressed it returns early while d() is true and otherwise calls a(). onSwipeBackLayoutExecuted calls e(). The even its own comment could only say "while the helper's d() is true". Nothing is visibly broken at runtime, but the code cannot be reviewed. It also depends on AppLogger and on com.brarano.app.network.NetworkClient, and the classes around it are moving off both.

The neighbouring classes point the way. VideoGameManager and the Firebase messaging service drop AppLogger and log through Logger.log. VideoGameManager imports NetworkClient from com.brarano.app.net. The Firebase service also switches to the real callback and builder names, onNewToken, onDeletedMessages and setSmallIcon. So the direction is to call each library by its published API instead of by letters. Keeping a local alias or wrapper around the letter names would only hide the problem and drift from the rest of the code.

For the swipe helper, I am mapping each call to its named setter by argument type and position. The values do not change. Swipe-back is enabled. Tracking is limited to the left edge. WeChat style is on. The shadow resource is bingo_swipeback_shadow. The shadow is shown with an alpha gradient. The threshold is 0.3f. Navigation-bar overlap is off. The disposables field becomes io.reactivex.disposables.CompositeDisposable, written fully qualified so it needs no new import. The action bar is hidden with hide(). The gotoCallChat log line for VG_GAME_CALL goes through Logger.log with the same text. Logger is already imported, so I can drop the AppLogger import.

onBackPressed is the part I have to get exactly right. When mSwipeBackHelper exists, the back press must never reach super. If isSliding() is true it returns, and otherwise it hands off to backward(). Only a null helper falls through to super.onBackPressed(). I am rewriting the comment to describe this in the new terms. onSwipeBackLayoutExecuted maps to swipeBackward(). I must not swap it with backward(), because the two carry different meanings for the helper.

Other code still needs a look. Any place in this class or in subclasses that uses disposables through the old single-letter methods has to move to CompositeDisposable's add, clear or dispose. Any remaining reference to com.brarano.app.network in the rest of the project will break once the import changes. The same is probably true for any other caller of AppLogger, if the class is being retired.

A test should pin down the back-press paths. With the helper sliding, a back press does nothing. When it is not sliding, backward() runs and super is not called. With no helper, the activity falls back to the default behaviour. It should also check that a completed swipe triggers swipeBackward() and that the action bar is hidden after creation when one exists. Checking the helper's configured threshold and edge-tracking flags would catch a wrong mapping in the setter sequence.